The activity that lists an anchor's media extends BaseActivity<UserPresenter>, yet its refresh, load-more, resume and first-load code still casts presenter to UserPresenter before calling isLoading() or loadUserMedias(). The casts are redundant and inconsistent, since reloadFirstPage already calls presenter.loadUserMedias directly. The casts should go so presenter is used through its declared type. Loading, paging and refresh behaviour must stay exactly as it is today. The same cleanup is wanted in sibling activities.

The class is declared as BaseActivity<UserPresenter>. reloadFirstPage already calls presenter.loadUserMedias("2", userId, page) without a cast, and that compiles. This means the presenter field is probably typed by the generic parameter in the base class, so every ((UserPresenter) presenter) cast is a no-op. The casts sit in the SwipeRefreshLayout onRefresh guard, in the load-more listener's isLoading check and its loadUserMedias("2", userId, page) call, in the onResume guard, in the first-page load with page set to 1, and in reloadFirstPage's own isLoading check. I am dropping each cast and leaving the null checks and conditions as they are, so control flow does not change.

I am not moving the repeated "presenter != null && !isLoading()" guard into a helper. That would go beyond a type cleanup, and it would make this activity differ from the others getting the same treatment. AnchorCenterActivity gets the same edit for loadUserInfo and attachView, and MovieDetailsActivity gets it for reportDeblocking. MovieDetailsActivity and UserActivity also lose stray getContext() calls whose results were never used. Because nothing changes at runtime, the main check is that the project compiles. A manual pass should confirm that pull-to-refresh, load-more paging and resume reload behave as before. An existing UI test around paging, if there is one, should still pass unchanged.